When English text containing Windows-style line endings (carriage return plus line feed) is shown in the listening-text view, line breaks come out wrong: the carriage return is left stray in the HTML. Every line ending, in either style, should become a single clean HTML line break.

Right now each English sentence from NdkDataProvider.NdkGetCNTIndexEngTxt(i) goes through a chain of replaceAll calls. The first two swap angle brackets for placeholders, then "\n" becomes "<br>", then "\r\n" becomes "<br>", and last, spaces become a placeholder. Because the bare "\n" replacement runs first, every "\r\n" has already lost its "\n" by the time the "\r\n" step runs. That leaves "\r<br>", so the later step never matches anything and a stray carriage return stays in the span.

The fix is to replace "\r\n" before the bare "\n". CRLF pairs then become one "<br>", and lone "\n" still becomes "<br>". I don't want to simply delete the "\r\n" step, since that would keep the stray "\r". A regex like "\r?\n" would also work, but swapping the order is the smallest change and keeps the existing chain as it is. A lone "\r" with no "\n" still isn't handled, and that stays as it is. A test should check that "a\r\nb" and "a\nb" both produce "a<br>b", with no "\r" left over.